When the launch sync announces a newer app release (the upnew block), the app only stores it and never tells the user. Nobody reads it, so users never learn that an update exists and cannot install it from inside the app. When Home opens after a launch that announced a release, the user should see an update notice with the new version name. Tapping update should download the package, show progress, and hand the package to the system installer. When no release is announced, no notice should appear. The launch test should cover this flow end to end.

Today the splash presenter copies userInfo.upnew into AULiveApplication.updateApkEntity, and that is all. UpdateApkEntity has no fields, and its own comment says nothing reads it. The launch test in LaunchJobsTest, savedSessionLaunchGoesHome, publishes release 5.6.0 on the backend and, about the release, asserts only that AULiveApplication.updateApkEntity is non-null after the ad appears. That pins a static field that is never used, not anything the user sees.

The version name and URL have to reach Home, and Home opens after the splash and the ad. I could have HomeActivity read the static field, but nothing would ever clear it or mark it as shown. A sticky EventBus event fits better. The presenter posts an UpDateEntityEvent carrying upnew on every sync, even when upnew is null, so a null event replaces an older one. HomeActivity subscribes with sticky = true and removes the event once it receives it, so the dialog shows once. UpdateApkEntity gets version and url fields and implements the baselib UpdateEntity. Since upnew has no notes, version code or mandatory flag, the dialog shows no notes and can be closed. The update button streams the body into update.apk under DownloadManager.getDefaultDestFileDir() and emits a percentage with distinctUntilChanged. When the length is unknown the percentage is 0. On completion the dialog is set to 100 and the file goes to the installer through the FileProvider.

In this test I stop asserting on AULiveApplication.updateApkEntity, which drops both that import and the reset to null before launch. The presenter still assigns the field for now, so it is not deleted. Instead, after skipping the ad and reaching HomeActivity, I take ShadowDialog.getLatestDialog() and check four things. It is an UpdateDialog. It is showing. Its tv_new_version reads "5.6.0". Clicking btn_update eventually starts an activity.

The installer intent is where packaging mistakes would show up, so I pin it exactly. The action must be ACTION_VIEW and the type application/vnd.android.package-archive. The authority must be com.welvivel.zidan.FileProvider and the path must end in /update.apk. The wait goes through AppRun.until, polling getNextStartedActivity, because the download runs on switched schedulers. After that, downProgress should be 100 and the update.apk file on disk should be non-empty. Together these prove the bytes were actually written and not just that an intent fired. The new imports are Dialog, ProgressBar, UpdateDialog and ShadowDialog, and assertNotNull goes away.

The negative case matters too. The StartJobsTest password login publishes no release, so its shown dialogs must include no UpdateDialog. That guards the null-entity path. One thing I still need to check is whether the removed sticky event could leak between tests through the EventBus default instance. Removing it in the handler probably covers the normal path.